The DANFE generation entry point in TelraTo's main method has collected dead weight. There are locals that are declared and assigned but never read afterward. Those are the pdf byte array, nomeFile, and a JRExporter variable that is set to null and never used. Other variables are initialised to a placeholder and then immediately overwritten, and there is a redundant toString on a substring result. This clutter makes the batch PDF flow harder to follow and probably produces compiler or IDE warnings. I want the method tidied so that every variable that remains is actually used. Behaviour must stay exactly the same.

The main method splits args[0] on semicolons and parses each entry's XML. It fills a JasperPrint per entry, queues any print with more than one page, and finally exports one PDF named from the last entry's key. Along the way several locals do nothing. The pdf array is declared null and never touched. nomeFile is computed from entrada.substring(49, entrada.length()) and never read. tipoArquivoExportado is a JRExporter set to null and left alone, which is the only reason the JRExporter import exists. Then caminhos, paginas and extensaoArquivoExportado each get a throwaway initial value that is overwritten a line or two later. CNPJ calls toString on something that is already a String.

The cleanup is mechanical. I drop the unused locals and the now-unused JRExporter import. caminhos, paginas and extensaoArquivoExportado are each declared at the point of their real assignment, and the redundant toString goes. I prefer this to wiring the unused variables into something, because nothing downstream wants them, and that would change output. One edge case needs care. The nomeFile substring would throw StringIndexOutOfBoundsException on an entry shorter than 49 characters, so removing it could change which inputs fail. However, entrada.substring(0, 44) and substring(6, 20) already run earlier for the same entry, so very short entries still fail there. An entry between 44 and 48 characters long would previously have thrown at the nomeFile line and will now get further. I need to check whether real entries always carry the 49-character prefix. Moving the caminhos declaration down to its assignment, still inside the try, is fine, because it is only used there. A missing argument still throws ArrayIndexOutOfBoundsException into the outer catch, as the existing comment describes.

No other code changes. A test should check that a valid batch still yields a single PDF named from the last key's first 44 characters. It should also check that a missing argument still ends in the catch that only prints the message.